BaseConfigViewModel cannot fetch its action config or commerce permission in its current form. CoroutineApiService is a Java interface whose suspend calls take an explicit Continuation, so the Kotlin view model can no longer call them as plain suspend functions. Both LiveData requests should keep working, with the same loading, result and emit behaviour as before.

Today BaseConfigViewModel reaches the service through the property ApiProvider.coroutineApiService. It then calls getActionConfig() and getCommercePermission(ccId) as if they were Kotlin suspend functions. Now the service is a Java interface, and each method takes the Continuation as its last parameter, which Retrofit still treats as a suspend call. That means those calls no longer match from Kotlin. The network package gains Kotlin suspend extensions that wrap each Java method with suspendCoroutineUninterceptedOrReturn. It also probably gains a Java-style accessor, so the property read becomes ApiProvider.getCoroutineApiService().

I could pass the continuation by hand or rewrite the calls. I won't. Instead I import the getActionConfig and getCommercePermission extensions from the network package, and the view model's call sites stay almost the same. One risk is that the view model's own getCommercePermission(ccId) shares its name with the imported extension. Inside the requestApi lambda the receiver is the service, so the call should resolve to the extension. A test should check that actions emits the data on code 0, that the loading callback still fires, and that getCommercePermission still passes ccId through. I still need to check the other callers of ApiProvider.